The car's WeChat device, whose QR code a WeChat user scans to bind to the head unit, is never started. Any location the bound user sends to the car never reaches the app. Today the presenter ignores every device response outright. We want the device started with the head unit's serial once that serial is known. Locations the bound user sends to the device should show up as ordinary WeChat location messages, labelled with the bound user's nickname when it is known. The device should be shut down along with everything else when the WeChat side is released.

WeChatPresenter listens to WechatManager through OnWechatLifeListener. Its onDeviceResponse does nothing; the comment there says device binding is not part of the messages. Nothing in the presenter starts the device either, so the WechatManager device flow (QR code, binding, messages to the device) is unused. The head unit serial becomes available in MainActivity's handler, in the branch that already calls initMobstat(sn). That branch is where the device should be kicked off, going through PlatformManager and WeChatManagerImp down to the presenter. I still need to confirm that PlatformManager forwards initDevice to WeChatManagerImp. In the presenter I'll add a thin initDevice(connectInfo) that calls mWechatManager.initDevice. The connect info is the serial.

Two device codes matter. TYPE_DEVICE_USERINFO carries a DevUserInfo for the bound user, and I'll keep it in a field mDevUser. TYPE_DEVICE_NEW_MSG carries a list of DeviceMsg, which needs an unchecked cast and therefore the suppression annotation. For each message I skip nulls and messages without info, and build a WeChatMessageBean for the rest. The bean's id is the message id, the platform is wechat, the created time is now, and the source id is the sender's openid. The content type is location, the location name is the info's label, and the destination is the point's x and y joined by a colon. Then it goes through the existing deliver path, the same way other incoming messages presumably do. I'm not inventing a separate device channel, because downstream consumers already understand location beans and the class doc can just say the device hands on the bound user's locations.

Nickname handling is the edge case. The user info may not have arrived yet, or the message could come from an openid other than the bound one. So I only use mDevUser's nickname when it is non-null and TextUtils.equals matches its openid to the message's user. Otherwise I use an empty string. The content text comes from MessageUtils.locationHistoryFormat with that nickname, an empty second argument and null. I should check that this helper tolerates an empty nickname. I'm also assuming getPoint() is non-null whenever info is. If that isn't guaranteed, I would need a guard to avoid a crash on a malformed message, so it's worth a look at DeviceMsg's model.

For release, stopping the manager isn't enough. The device has its own lifecycle, so release() calls mWechatManager.devRelease() right after stop() and before loggedOut(). I should check that devRelease is harmless when initDevice was never called. I should also check that calling initDevice more than once, if the serial message repeats, doesn't start the device twice. The call in MainActivity runs every time that case fires, unlike initMobstat, which is guarded by isInitMobstat. It also isn't guarded against an empty sn, so I need to decide whether an empty serial should reach initDevice at all.

Tests should feed onDeviceResponse a DevUserInfo, then a list containing a null entry, a message with null info, and a valid message. Exactly one bean should be delivered, carrying the message id, the sender openid as source id, the bound nickname as source, location type, the label as location name, and "x:y" as destination. A second case sends the message before any user info, or from a different openid, and expects an empty nickname. Another checks that release() invokes both stop and devRelease.